The video screen's HTTP setup uses unclear short calls on the HTTP client and request params, b(0) and d("params", ...), where the xUtils HttpUtils/RequestParams API is what's intended. They should read as the library's cache-expiry and body-parameter calls. Also, a failed "send video remind" request can crash the app when the exception carries no message. Failures should be logged without crashing.

In VideoActivity, the httpClient is a fresh HttpUtils that gets b(0), and each request's params get d("params", params) before a POST to GET_PATIENT_VID or SEND_VIDEO_REMIND. It is unclear what b and d are. The intent is plainly to disable response caching and attach the encrypted payload as a form body field. So I'll use the library's named methods: configCurrentHttpCacheExpiry(0) and addBodyParameter("params", params). That makes it obvious what is sent and how, and it matches the same rewrite in ForgetPswActivity, OrderCheckActivity and OrderMsgDetailActivity. The request URLs, the POST method and the callbacks stay as they are.

The second problem is in the SEND_VIDEO_REMIND onFailure handler. It passes error.getMessage() straight to Log.i. A network or HTTP failure can produce an HttpException with a null message, and Android's Log probably throws on a null message. That would turn a logged failure into a crash. Wrapping the message in String.valueOf logs "null" instead, which is the smallest fix and matches what another changed file does. Guarding with an if would also work but adds branching for no benefit. The other onFailure handlers in this file still need a look for the same pattern. A test should simulate a failure whose exception has no message and check that the activity survives. It should also confirm that requests still carry the "params" body field and are not served from cache.